The chat participant success listener refers to its snapshot type and coroutine-launch helpers through short, unclear names such as m0.k.e.z.i, i3.d.i0.a and m3.a.n0. This makes the lookup path hard to read and maintain. It should use fully qualified library names, with behaviour unchanged and consistent with the other listeners.

Right now onSuccess casts its argument to m0.k.e.z.i and calls b(FireBaseChatParticipant.class) to read the participant. When the participant is non-null and has a non-null id, it calls i3.d.i0.a.n0 with d3.o.a.b(viewModel), m3.a.n0.b_3, a null, a new ChatReceiverLookup, 2 and another null, and then stores the participant in viewModel.participants under its id. The code works, but nobody reading it can tell what those types are. The same renaming is going through the sibling files, such as ChatParticipantListener2 and SessionUploadAction. That settles the target names: com.google.firebase.firestore.DocumentSnapshot for the cast, io.reactivex.plugins.RxJavaPlugins.n0 for the launcher, and kotlinx.coroutines.Dispatchers.b_3 for the dispatcher.

I only rename qualifiers and keep the member names and arguments as they are, so the call shape and the order of launch-then-put stay the same. I leave d3.o.a.b untouched here because its replacement isn't settled yet. A test should confirm two things. A participant without an id is neither stored nor passed to ChatReceiverLookup. A participant with an id both starts the lookup and ends up in participants.